At the start of a time-lapse session, its new folder is still empty. The cleanup pass that starts with capture can delete it before the first photo lands, so photos have nowhere to go. Empty folders should still be pruned, but the running session's folder must survive.

Today CleanupThread walks the children of the card folder. An empty directory is deleted unless its name is "Photos". The comment claims the current folder is left alone, but that only holds for its files. An empty current folder is removed like any other. Starting a session makes a fresh timestamped folder and queues the photo loop (code 0) and the cleanup (code 10) back to back. So the cleanup probably runs while the folder is still empty and deletes it. I'll add the session's folder name to the skip condition, comparing against CameraController.currentFolder. That static is set once capture is ready and cleared to an empty string on stop. Matching on name fits, since the check already uses children[i]. While idle, the empty string should match no entry name.

I'll also reword the comment. The unclear call com.b.a.b.a becomes CrashReporter.register, in line with the other classes. A test should start capture, let the cleanup pass run before any photo is saved, and check that the session folder still exists and later receives the picture. It should also check that other empty folders are still deleted and that "Photos" is kept.